The URL helper class ApiUrls in com.seldalor.activity is being renamed to ApiEndpoints as part of a wider naming cleanup in that package. LiveDetailActivity still imports and calls the old class when building the live-cast share link, so it will stop compiling. It needs to follow the rename, and sharing a live cast must keep working as it does today.

LiveDetailActivity refers to the URL helper in exactly two places: its import, and the share callback. That callback passes ShareHelper.shareLive the country, a thumbnail picture and the result of ApiUrls.getCastDetailPageUrl for the cast's ID. Once the class goes by its new name, the import breaks. Probably the rename alone is the whole problem, because the other call sites in the same sweep keep the same method names. I'll switch the import and the call to ApiEndpoints.getCastDetailPageUrl and leave the arguments alone.

I could keep a deprecated ApiUrls shim that delegates to the new class. I won't, because the other files in the sweep are being updated directly, and a shim would leave two names for the same thing. Nothing else in this file depends on the old name, as far as I can tell.

To test it, I'd check that the share URL for a given cast ID comes out the same as before. LiveListItem.getShareWapUrl builds the cast link with the same method, so the list and the detail page should still produce matching links.